The launcher that starts the app on Robolectric has fallen behind the app. It still plays the user tapping Allow on a storage prompt in the splash screen, but the splash no longer asks for storage; the main screen asks for the permission now. Worse, when an activity the launcher followed finishes, the launcher stays on the dead activity and prints and screenshots it, where a device would show the activity underneath. The launcher should answer the permission the main screen requests and return to the previous activity when one finishes, so the final printout and screenshot match what a user would see.

Right now the loop idles the main looper, taps Start when that view is shown and fully opaque, taps tv_per_allow whenever it is shown, and answers any new permission request through onRequestPermissionsResult. When the current activity starts another activity in its own package, the loop builds that activity and makes it current. It keeps no memory of the activity it came from, so if the new one calls finish, the loop keeps idling and inspecting an activity that is finishing. The Allow tap no longer matches anything, because the splash no longer shows the permission view. The permission request that the main screen makes is already answered by the request-handling branch, so I only drop the Allow tap.

To go back, I keep a stack of the activities below the current one. Before I build a started activity, I push the current one onto it. On each step, while the current activity isFinishing and the stack has something, I pop it and print "back to" with the class name. A loop handles a chain of finished activities. This matters because the splash finishes right after it starts MainActivity, so it sits on the stack as a finishing entry. If MainActivity also finished, the loop would pop the splash, empty the stack and stay on the splash, the last activity it popped, even though it is finishing. A real activity stack is more than I need for this tool.

One detail still needs a look. The loop reads the shadow for started-intent lookups once, before any pop. Whether getNextStartedActivity sees intents started by the activity it returns to probably depends on Robolectric tracking started intents globally, and I should check that. The comment at the top of the class also needs to describe the main screen's permission and the going back. The launcher has no test of its own. Running it should show that the run ends on MainActivity, or on whatever activity remains after a child finishes, and not on a finished one.